The suspend blocks that write watch progress still go through an opaque helper, android.support.v4.media.session.b_2.R, to check the incoming result. They also keep an unused local. Both make the code harder to read and maintain. These blocks should use the standard Kotlin result check, like the other store and network jobs, with no change in behaviour.

Right now the save action's `o` method starts by passing `result` to `android.support.v4.media.session.b_2.R`. The name is unclear, but it sits where a resumed coroutine checks its result, so it is probably the rethrow-on-failure step. The same call opens the other suspend bodies too: token refresh, code login, link decoding, WebDAV listing, clear progress, and the library and ID continuations. I'm switching all of them to `kotlin.ResultKt.throwOnFailure` so this step reads the same everywhere. I'm not wrapping it in a local helper, because that would just be one more unclear name.

The loop also copies `WatchProgressStoreKt.delegates` into a local `N2.c_2[]` and never reads it. Since that field now becomes a `KProperty[]`, the old local type no longer fits. I'm dropping the line. The JSON written for each entry does not change, and `updatedAt` stays an ISO-8601 UTC instant string.

A test should save a list of progress entries and check that the stored JSON matches what it was before. It should also check that a failed result still throws from `o`.